The host's view lookup methods, findViewByClass and findViewByRef, have misleading names. They never look up an existing view; each call builds a new view instance. Callers reading "find" may assume they get a shared or already attached view. The names should say that these calls create views.

In OverlayHostLayout, findViewByClass returns ViewDatabase.instantiateView(this, viewClass), and findViewByRef returns viewFactory.getView(this, viewName). The first clearly builds a new instance. The second probably does too, judging by the factory name, but I still need to check that getView never caches. Callers treat the results as views they can configure and then hand to transitionTo. In BaseOverlayView the strobe path calls clearPendingRestore and setArguments on the result. A reader who sees "find" could fairly wonder whether that mutates a view that is already live.

I'm renaming the two methods to createViewOfClass and createViewByName and leaving their bodies as they are. I'm not adding wrappers or deprecated aliases, because the call sites are few. Every caller has to move: tryLaunchPlugin and the Strobe transition here, WidgetConfiguration, WidgetConfigure and MoreWidgets. I also need to search for any remaining uses of the old names. Behaviour doesn't change, so the only check needed is that the project compiles and the view transitions still work.